Date and time helpers are reached through several different entry points: `DateHelper.instance`, `DateHelper.getCurrentTimeSeconds()` and a separate `TimeUtil.now()`. Call sites are inconsistent and hard to follow. The code should reach these helpers one uniform way, so time handling stays predictable and easy to stub.

In CallManager, `getCallDuration()` and both places that set `callStartTime` go through `DateHelper.instance.currentTimeMillis()`. One is the CONNECTED branch for incoming calls, the other is `onEngineReady` for outgoing calls. Elsewhere, code calls `DateHelper.hasElapsed` and `DateHelper.getCurrentTimeSeconds()` directly on the type, and BaseApplication uses `TimeUtil.now()`. Having both an instance accessor and static-style calls is the inconsistency. I'm collapsing everything onto direct calls on `DateHelper`, even though most call sites currently use `.instance`. Keeping `.instance` everywhere would add noise. The semantics stay the same. The duration is still the current millis minus `callStartTime`, and before connection it still returns raw current time. Outgoing calls still count ringing time.

The same rewrite has to reach MatchCallManager, PostSubmitter, ChatRoomListPresenter, HeaderInterceptor, the view classes and AppLifecycle. BaseApplication switches from `TimeUtil` to `DateHelper` there too. A test should stub `DateHelper`'s clock and confirm that `getCallDuration()` measures from `callStartTime` for both incoming and outgoing calls.